The Firestore success callbacks in the recipe screens take a raw `Object` and cast it to `QuerySnapshot` more than once. These unchecked, repeated casts make the handlers noisy and fragile. Each callback should receive a properly typed query result so the compiler checks it, with the same behavior as today.

`FirestoreDefaultCallback` implements the raw `OnSuccessListener`. So `onSuccess` gets an `Object`, which is cast to `QuerySnapshot` into `data` and then cast again for the for-each loop. The behavior is sound as long as the task really yields a `QuerySnapshot`. But the raw type hides that contract, and the duplicate cast is easy to get out of sync. I'll parameterize the listener as `OnSuccessListener<QuerySnapshot>`. `onSuccess` then takes a `QuerySnapshot` directly and the loop iterates `data`. This is better than keeping `Object` and tidying the cast, because the compiler now checks that the callback is attached to a query task.

The body stays the same: clear `listener.activity.obsatiaList`, then add each document mapped through `ds.h(Obsatia.class)`. `TextSearchCallback` and `InitialLoadCallback` have the same raw pattern, so they need the same treatment. I should probably check that wherever these callbacks are registered, the task is a `QuerySnapshot` task; a mismatch there now fails to compile. A test should confirm that a snapshot with several documents refills the list, and that an empty one leaves it cleared.